The HRP repository has KYC-related functions: KYC verification, token verification after KYC, sending an OTP, and fetching a user profile. They call four methods on the IHrpApi interface that do not exist, along with request and response types that do not exist either. The module therefore does not compile. These calls need to exist on the API interface, taking the auth header and body the repository passes, so the project builds again. Nothing calls these functions yet.

IHrpApi currently ends with searchAbhaAddress. It has nothing named kycVerification, verifyTokenAfterKyc, sendOTP or getUserProfile. The repository's KYC functions reference all four, so compilation fails. The request and response models for them live in the hrp.repository package, so I import KycVerificationRequest/Response, VerifyTokenRequest/Response, SendOtpRequest, SendOTPResponse and UserProfileRequest/Response into the interface. The first three methods take an Authorization header plus a body. getUserProfile takes only a body, which matches how the repository calls it. All four return Retrofit Calls of the matching response types.

I don't know the real endpoint paths. One option is to invent @POST paths, but that would quietly send requests to made-up URLs. Instead I leave the methods without any HTTP annotation. Retrofit throws when an unannotated method is invoked, so a call fails loudly rather than reaching a wrong URL, and the code still compiles. A comment on the methods records this.

Since no caller exists, this is safe for now. Anyone who wires these flows up must add the real paths first. A test can check that the interface builds and that existing endpoints such as searchAbhaAddress still resolve. It can also check that invoking kycVerification through a Retrofit proxy throws instead of making a request.